The ring-sweep procedures, including the Gihara book's in-hand tick, keep their ring geometry in variables named xx, yy and zz. The names say nothing about what they hold, and they read like coordinates when two of them are angles and one is a radius. That makes the particle and hit-box maths hard to follow and easy to break when someone tweaks a ring. Please give these variables names that describe their roles, the same way in every procedure that uses this ring pattern, without changing where particles appear or who gets hit.

In the Gihara book's in-hand tick procedure, three doubles drive the ring. xx starts at 0 and goes up by 1 on each of the 360 passes. zz does exactly the same. yy is set to 5 and never changes. Each pass places a particle, and a 2-block search box around it, at x + 0.5 + yy·cos(toRadians(xx)) and z + 0.5 + yy·sin(toRadians(zz)). So yy is the ring radius, and xx and zz are the angles fed to cos and sin, in degrees. The sneaking branch uses the KAKUSAN particle and the other branch uses KANDEN. Both use the same formula, and both advance the two angles together at the end of each pass.

The problem is only the names. "xx/yy/zz" suggests three coordinate offsets. A reader then has to work out that yy is a length and the other two are angles. The comments already talk about "a 5-block radius" to explain a variable called yy. Several other procedures copy this pattern with the same three names: the Achan, IceFlower, Fuyusyougun2 and Hans entity tick procedures. In those, yy goes up by 1 per outer loop to grow the rings. A rename only helps if it is the same everywhere, so I'm using angleX, radius and angleZ across all of them.

The code also invites a bigger cleanup. angleX and angleZ always hold the same value, so one angle variable would do. The repeated position expression could become a local Vec3 computed once per pass, shared by the particle call and the search box. I'm not doing either here. Merging the angles or restructuring the expressions touches every call site in several files. It also makes it harder to confirm that nothing moved. A straight rename keeps each expression token-for-token the same apart from the identifiers, which makes the change easy to check and safe to apply in many places. The comments that mention "yy as the radius" or "xx and zz" need rewording so they don't point at names that no longer exist.

On edge cases, the rename must not change initial values, increments or order of use. angleX and angleZ still start at 0 and go up by 1 after the search for that point. radius still starts at 5 here and at 1 in the multi-ring procedures, and still goes up only in the outer loop there. In this file the angles are not reset between the sneaking and non-sneaking blocks. Since the two conditions are opposites of the same check, normally only one loop runs per call, and that stays as it is. I also need to grep the remaining procedures for any other leftover xx, yy or zz and any name clashes with existing locals such as x1, z1, ax, az or randomA. A clash would probably fail to compile, but it is cheaper to catch by searching first.

For verification, the key thing a test should check is that behaviour is unchanged. For this procedure, with the holder at a fixed position, the 360 particle positions and search-box centres should match the previous ones exactly: a radius-5 ring starting at angle 0 and stepping one degree, offset by 0.5 on x and z. The test should also check that the sneaking state still picks the particle type and the target filter as before. A matching check on one of the multi-ring procedures should confirm that the radius still grows ring by ring. A clean compile of the whole mod is the first gate.